The Xbranch handlers that build internal message specs set return values and flags as bare integers: 0, 1, 2, 3 and 4 for return values and 8 for the auto-prepare flag. The code that reads these specs elsewhere also compares against bare numbers, so the meaning of each value lives only in comments. Those comments already drift and are easy to misread. I want every place that sets or tests these values to use named meanings instead of raw numbers, with the wire and runtime behaviour left exactly as it is, so that readers and future changes do not depend on memorised codes.

Today each handler in the Xbranch class creates a DtpInternalMsgSpec and calls setReturnValue with a literal. dtid01 and the sendonly call paths use 4. The conversational data and call paths use 3. A reply, the done paths and bded01 use 1. A plain XATMI_CALL uses 0, and the XATMI_FAILURE_REPLY abort path uses 2. The auto-prepare call path also calls setFlag(8). DtpInboundWork then switches on the return value with case 1, 3 and 4, and it and other classes test flags against 7 or rewrite a flag to 6. None of these numbers carries its meaning in the code. The comments explain them, for example "return value 1 and audits with tran true", but only in prose.

The cause is plain history: the constants class DtpMsgConstants already exists and DtpInboundWork already calls DtpMsgConstants.getFlagFromInt for tracing, yet the producers and consumers never switched to names. So I will refer to named int constants in DtpMsgConstants everywhere. For return values I need RETVAL_NOT_SET for 0, RETVAL_DONE_SUCCESS for 1, RETVAL_DONE_FAILURE for 2, RETVAL_CONV_IN_PROGRESS_SEND for 3 and RETVAL_CONV_IN_PROGRESS_RECV for 4. For flags I need FLAG_NOT_SET for 0, FLAG_NO_CONV for 1, FLAG_NEW_CONV for 2, FLAG_NEW_CONV_RECV_ONLY for 3, FLAG_DONE_SUCCESS for 6, FLAG_DONE_FAILURE for 7 and FLAG_AUTO_PREPARE for 8. I still need to check which of these DtpMsgConstants already defines and add the rest with exactly these values. An enum would be tidier, but setReturnValue and setFlag take ints, and the values cross into the reply header and the switch. Plain int constants keep every signature and encoding the same.

One constraint matters for the switch in DtpInboundWork. Case labels must be compile-time constants, so the new fields have to be static final int with literal initialisers, not values computed at class load. The fall-through from the two conversation cases into default also has to stay intact. The existing comment warns that adding a break would leave a final field unassigned. I will only reword that comment, not the control flow.

Some literals remain on purpose. setExceptionPending(2) in the abort path and in DtpTct is a different code space from return values, and I am not mapping it now. The tpurcode -4 set in DtpInboundTxWork also stays. I will also rewrite the comments that name raw numbers, such as the XATMI_REPLY note, the abort note, the reply-mode note in DtpInboundWork and the flag-forcing comment, so they use the constant names and stay accurate.

Beyond this class, the same replacement has to happen in DtpInboundWork: the switch, the FLAG_DONE_FAILURE warning check and the five-flag test that rewrites the flag to FLAG_DONE_SUCCESS. It also has to happen in DtpTct's two failure-reply branches, in DtpInboundTxWork's forced failure, and in DtpInboundWorkDirect's failure check before it writes TPESVCFAIL_ERROR_CODE. I should also search for other setReturnValue or getFlag comparisons with literals that may have been missed.

Because this is meant to be behaviour-neutral, a test should pin the numeric values of each constant to the integers they replace. It should check that each Xbranch handler still hands over the same return value, for example 4 from dtid01, 1 or 3 from the data-reply path depending on xtype, and flag 8 with return value 0 from the auto-prepare call. It should also check that DtpInboundWork still sets noReplyExpected only for return value 1, and that the flags 0, 1, 2, 3 and 8 are still replaced by 6 while 7 passes through unchanged.